Several Robolectric tests repeat the same inline check that an ImageView has finished loading a real picture instead of its placeholder drawable. The check should be written once and shared, so the tests read clearly and a future fix applies everywhere.

In NewsDetailTest, the photo dialog test waits until the photoView drawable is a BitmapDrawable whose constant state differs from the constant state of default_photo_light. UserCollectTest (avatar vs default_usericon) and HomeTest (avatar vs icon_profile_default_avatar) repeat the same predicate, each with its own BitmapDrawable and Drawable imports or fully qualified names. The logic is identical apart from the view and the placeholder resource id, so it belongs in the shared AppRun helper as a single predicate that takes both.

I take the context from the ImageView rather than from the activity each test holds, so callers pass only the view and the id. The semantics stay exact: the drawable must be a BitmapDrawable and its constant state must differ from a freshly loaded placeholder's state. Comparing constant states assumes the resource cache returns the same state object for the same id, which the inline checks already rely on. Once the three tests call AppRun.loaded inside AppRun.until, the drawable imports in NewsDetailTest and HomeTest become unused and I remove them. AppRun gains the BitmapDrawable, Drawable and ImageView imports. The tests should keep passing unchanged.